The confirm dialog opened by ConfirmDialogClickListener2 still wires its OK and Cancel buttons to the older ConfirmDialogConfirmListener and ConfirmDialogDismissListener classes from the `dialog` package. Other dialogs, such as ResolutionPickerDialog, are moving to the shared app.dialog.DialogActionListener. This one should follow so dialog button handling lives in one place and the behavior stays the same.

Today the click listener looks up the topmost tracked activity and builds an AlertDialog with its style. It attaches a ConfirmDialogConfirmListener created with (this, 10) to the positive button and a ConfirmDialogDismissListener created with (24) to the negative button. The class comment says confirming goes to the confirm listener in mode 10 and cancelling only dismisses. I'm not adding behavior. I'm pointing the same callbacks at the consolidated types: DialogActionListener from app.dialog, built with (this, 10), and DialogDismissListener built with (24). ResolutionPickerDialog is already switching its positive button to DialogActionListener in mode 12, so mode 10 has to reach the same branch the old confirm listener ran.

The import for DialogActionListener changes, and the class comment is updated to name it. I'm not adding an import for DialogDismissListener. That probably means it sits in this class's own package, which I still need to confirm before building. The string ids and style stay untouched. A test should check that tapping OK invokes the mode-10 action with this listener as owner, that Cancel only dismisses, and that the dialog still appears on the topmost activity.